The traveling map screen no longer builds. It imports a logger from a package that is gone. It refers to a disposable container that is never declared. Its driver-position poll is composed with a transformer that the project no longer provides.

Separately, when the trip is stopped, the 7-second Rx poll keeps running. When traveling data arrives, the distance, time and fare panel is hidden instead of shown, so passengers never see their trip figures.

I want the fragment to compile against the project's own utilities. The poll should stop together with the rest of the tracking, and the travel info should be visible once data comes in.

Right now MapTravelingFragment imports Logger from app.log, which no longer resolves. The other screens, such as HomeMenuFragment and MapRouteView, are moving to com.zalvivio.pass.util.Logger, so this file should follow them. The driver-point poll is Observable.interval(0, 7, TimeUnit.SECONDS) composed with LifecycleTransformer and added to compositeDisposable. However, the class never declares compositeDisposable, and the comments claim it is disposed somewhere. I'll declare a CompositeDisposable field next to userService. I'll swap the transformer for IoMainTransformer from util.rx, which probably does the usual io-subscribe and main-observe work; I still need to confirm that it exists with a generic type parameter.

The stop path currently only sets running = false, which ends pollThread after its sleep, and nothing ever clears the Rx subscription. The cleanest place to do that is that same method: calling compositeDisposable.clear() there stops the interval. I prefer clear() over dispose() because the container can still accept new subscriptions if polling starts again on this fragment instance. The comment there says the Rx polling is not stopped in that method, so I should reword it to match. The onNext handler can run before setOrderId and request with a null id; that behaviour stays as it is.

In the traveling update, the non-null branch sets travelInfoLayout to GONE and then fills in the text views. That looks like an inverted flag, so I'll set it to VISIBLE. A null argument still leaves the views untouched. The Phrase keys "distance", "second" and "money" must keep matching the string resources.

Tests should pin down three things. First, no further interval ticks reach onNext after the stop method runs. Second, a non-null Traveling makes travelInfoLayout visible with the distance text filled in. Third, a null argument changes nothing.